The payload-param method on EtlRequestModel names its third parameter pContnet, a misspelling of "content". The name shows up in IDE hints and generated docs, and it is inconsistent with the other models being tidied. It should read pContent, with no change in behaviour.

Right now addPayloadParam(String pKey, String pType, String pContnet) creates paramList if it is null. It then builds a HashMap keyed by ParamEnum.KEY, TYPE and CONTENT and appends that map to the list. The misspelled parameter is used in only one place, the CONTENT put. Renaming it to pContent means changing the signature and that one use. In Java, parameter names are not part of the method signature, so callers are unaffected. I am doing the same rename in SrvRequestModel's matching method, along with the other naming cleanups going in alongside it.

The null-guard comment and the map construction stay exactly as they are here. Nothing to add for edge cases, since the logic does not change. If anything is tested, it should only confirm that a call with a content value still lands under ParamEnum.CONTENT in the last entry of paramList, including when paramList starts out null.